In the MyBackupPro content provider, several local variables and method parameters have meaningless names. Examples are the temporary file handle `tArromFile` and the wallpaper helper parameters `arg1`…`arg6`. This makes the restore path and the wallpaper reflection wrappers hard to read and review. The names should say what each value is. Behavior must stay exactly the same.

In two places the restore logic builds a `File` from `tempFile` after an unzip and deletes it, and the variable is called `tArromFile`. The name is unclear and says nothing useful. The object is just the temporary zip being cleaned up, so I'll call it `tempZipFile`. In both spots it is a block-local variable used only on the next line, so renaming it can't clash with or shadow anything.

The two wallpaper helpers, `setWallpaperOffsets` and `sendWallpaperCommand`, take `arg1`…`argN` and pass them straight to `Method.invoke` on `wallpaperService`. For offsets I'll use token, x, y. For the command I'll use token, action, x, y, z, extras, which probably matches the wallpaper service's own parameter order. I'll keep the parameter types and order unchanged and pass the arguments to `invoke` in the same order, so the reflective call resolves exactly as before. Callers don't depend on parameter names, and `sendWallpaperCommand` being public doesn't change that. I'm only renaming, not refactoring the reflection or the swallowed exceptions, so the change stays easy to review. No new test is needed beyond confirming it compiles and that restore still deletes the temp zip. Any existing behavior tests should pass unchanged.